The login screen's code has misleading and misspelled names that make it hard to read and maintain. The token-fetching method is spelled "getToekn". The field holding the address string that goes into the "address remove country" preference is called `addressRemoveCount`, which reads like a counter. Each of the three network calls (login, registration verification, forgot password) stores its request in a local named `callPerc`, which says nothing about what it is. The names should be corrected and made descriptive so the screen is easier to follow. Login, verification, password reset and token retry must behave exactly as before.

The login activity's `onCreate` calls `init()`, then a method spelled `getToekn()`, then `process()`. That method asks `FirebaseInstanceId` for the current token. If the token is null, it schedules itself again through a delayed runnable at 1000 ms, and the runnable calls `getToekn()` by the same misspelled name. Separately, a string field `addressRemoveCount` is built twice. Once it is built from the login response (address, city, state, zip and phone) and passed to `AppPreferences.INSTANCE.setAddressRemoveCountry`. Once it is built from the first entry of `memberLists`. Three Retrofit requests each hold their `Call` in a local named `callPerc`.

None of this is a functional bug; the problem is readability. "Toekn" is a typo. "Count" is probably a truncation of "Country", since the preference setter it feeds is named `setAddressRemoveCountry`, and as written it suggests a number rather than an address. `callPerc` is an unclear name copied into each request method, so anyone reading one method cannot tell at a glance which endpoint it wraps. Giving the field the same name as the preference it populates ties the two together for the next reader.

I will rename the field to `addressRemoveCountry` and the method to `getToken`. The locals become `loginCall`, `verificationCall` and `forgotPasswordCall`, matching `getNewlogin`, `getVerification` and `getForgotPassword` respectively. I am choosing plain renames over anything broader, such as pulling the repeated Retrofit setup into a helper or turning the token retry into a listener. The aim is to make the names honest without touching control flow, so the change stays easy to review and carries no behavioural risk. The duplicated response-to-address string building is tempting to consolidate, but that would mix refactoring with renaming.

The renames have to be complete within the file. Both the `onCreate` call and the self-call inside the `run()` of the delayed runnable must use the new method name. If the runnable kept the old name, the code would not compile, or worse, would call a leftover method. Both assignments to the field need updating, along with the setter argument. Each `callPerc` is local to its method, so renaming one cannot collide with another, and the anonymous callbacks refer to their own `call` parameter rather than the local, so they are unaffected.

What still needs a look is visibility. `getToekn` is public and `addressRemoveCount` has package access. Another class could probably reference either one, and that would break once they are renamed. I need to search the project for both old names before finalising. I expect none, but the compiler will tell me either way. Renaming does not affect the stored preference itself, because the setter name and the string contents are unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles and the three flows still work. A test worth having would pin down that after a successful login the value passed to `setAddressRemoveCountry` is still address, city, state, zip and phone joined as before. A second would pin down that a null token still triggers a retry that eventually logs the refreshed token. Both would catch a rename that accidentally rewired something.